The score record classes in `app.scores2`, including `CompetitionUI`, do their constructor null checks through a project-local `runtime.Intrinsics` helper. Other classes use other local helpers, such as `Checks` in `util` or in `runtime`. The wanted outcome is that these checks go through the standard Kotlin runtime's `Intrinsics`, so every class relies on one shared, well-known set of runtime helpers.

In `CompetitionUI` the constructor first applies the mask defaults. Bit 32 turns `str3` into "" and bit 64 does the same for `str4`. It then checks `name`, `scorelines`, `formattedDate`, `date`, `time` and `location` through the fully qualified `runtime.Intrinsics.checkNotNullParameter`. The need is consistency: the sibling classes `MatchResultUI` and `MatchScoreUI`, `SubmissionsList` and the thread click listener are being moved onto `kotlin.jvm.internal.Intrinsics` (plus `EmptyList`, `CollectionsKt` and the coroutine builders) at the same time. I import `kotlin.jvm.internal.Intrinsics` and call it by its short name. Keeping the fully qualified form with a different package would also work, but the import matches the other files.

Behaviour must not change. The check order, the parameter names passed as messages, and the rule that checks run after defaults all stay as they are, so a null argument with its mask bit set is still accepted as "". A test should build a `CompetitionUI` with a null `str3` and bit 32 set and expect it to succeed. It should also pass a null `name` and expect a failure whose message names "name". Whether `runtime.Intrinsics` still has other callers needs a look before it can be dropped.